The navigation action class for the new application screen compares its loadUrl through a project-local NullChecks helper. We want it to use the same Kotlin runtime equality routine that the rest of the app relies on, so we drop a redundant in-house helper. Equality behaviour must not change.

The equals method of ActionMyApplicationToNewApplicationFragment checks the type first. It then returns NullChecks.equal on the two loadUrl values. The code comment says equality depends on loadUrl alone because actionId never differs between instances. Other classes are moving off the project's util and http wrappers. LoyaltyFetcher, for example, now uses OkHttpClient with newCall and Intrinsics.checkNotNull. This class should follow them, so I call Intrinsics.areEqual from kotlin.jvm.internal and import that in place of util.NullChecks.

Intrinsics.areEqual is null-aware. Two null loadUrls compare equal, one null and one non-null compare unequal, and otherwise it defers to String.equals. I expect NullChecks.equal had the same contract, but I still want to confirm it before relying on that. hashCode stays as it is.

A test should cover:
- equal non-null URLs
- differing URLs
- both null
- one null
- a foreign object type

Whether NullChecks can be deleted depends on any remaining callers, which I still need to check.